Updating the OTP launcher widget fails on Android 12 and later when the app targets that level: the system refuses to create the widget's click PendingIntent because no mutability flag is given, so the icon never gets a working tap action. This needs fixing so the widget keeps launching the app on current Android. The widget also has to follow the OTP module's main activity, which is being renamed.

In onUpdate, WidgetOtpLauncher builds a launch Intent for each widget ID. Standalone builds, as reported by SmsecResourceHelper.isStandaloneApp, target MainActivity. Host builds target the host's main activity by class name. The intent is wrapped with PendingIntent.getActivity(context, 0, launchIntent, 0). When the app targets API 31 or higher, the platform requires the flags to include either FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or changes this intent later: it goes straight to setOnClickPendingIntent, with no fill-in intent from a collection view. Request code 0 and the sharing of one matching PendingIntent across all instances stay as they are. The comment describing that still holds.

FLAG_IMMUTABLE exists from API 23, so I still need to check the module's minSdk. Older releases probably just ignore the unknown bit, but I should confirm. The activity rename is a separate step. The standalone branch and the class comment must point to OtpMainActivity. The manifest, the other references to the old MainActivity, and the host-build class-name lookup still need a look so nothing is left pointing at the old name. A test should check that the widget update runs without an exception on an API 31+ target, that the resulting PendingIntent is immutable, and that in a standalone build a tap launches OtpMainActivity.